The drawing-init view model still calls the file manager with its old API: a texture flag on the SVG path lookup and the old paint-path helper for the unzip target. It also opens the cached SVG and the downloaded zip with raw file streams. It needs to follow the renamed file-manager API and the shared stream-opening helpers so the project builds and the SVG and zip loading keep working.

Today, `DrawInitViewModel` asks `ItemFileManager.getSvgPath` for the cached SVG with `isTexture = resBean.isTexture()`. It does this twice: once for the normal lookup and once when it deletes a broken file on error. `svgEntitySuccess` wraps `svgPath` in a `FileInputStream`, and the unzip routine targets `ItemFileManager.getPaintPath(svgName, interfaceVersion)` and reads `zipPath` through another `FileInputStream`. The file manager's parameter is now `isDynamic` and its directory helper is `getItemDir`, so these call sites no longer line up. Related renames (`isHobbyCollection`, `isLike`, `isSurprise`, `release()`) are going through the activities at the same time.

I'll keep the value passed in as `resBean.isTexture()`, so the path each caller resolves should stay the same. Both `getSvgPath` calls must change together. If only one changed, the error-cleanup path could point at a different file than the one that was loaded. For the streams, I'll open them through small String extensions instead of building `FileInputStream` inline, probably so stream opening lives in one place. Opening still runs in `withContext(Dispatchers.IO)`, and the `ZipInputStream`/`BufferedInputStream` wrapping does not change. Still to check: that `getItemDir` resolves the same directory `getPaintPath` did, since the extracted files must land where later lookups expect them. A test should load a cached SVG, unzip into the item dir, and confirm the error path deletes the right file.